The discriminator settings holder currently reads from an unclear `EffectOwner` type and is tied to a `ModuleCollector` role it doesn't need. It should take its class discriminator name and enabled state directly from the kotlinx.serialization JSON configuration. That way it reflects the real settings a Json instance was built with.

Right now `DiscriminatorConfig` takes an `EffectOwner` and reads `configuration.discriminator` plus `configuration.classDiscriminatorMode`. It also implements `ModuleCollector`, which is odd because it only holds two values. The real source of both values is kotlinx.serialization's `JsonConfiguration`, which exposes `classDiscriminator` and `classDiscriminatorMode`. So I'll change the constructor parameter to `JsonConfiguration` and read `classDiscriminator`. The `ClassDiscriminatorMode` property is experimental API, so the class needs `@OptIn(ExperimentalSerializationApi::class)`. I'll drop the `ModuleCollector` supertype because nothing in this class serves it. Callers that relied on it as a `ModuleCollector`, or that pass an `EffectOwner`, probably need a look.

The enabled rule stays the same: any mode other than NONE counts as enabled. That includes POLYMORPHIC and ALL_JSON_OBJECTS. A test should build Json instances with a custom discriminator name and each mode. It should check that the name is copied and that only NONE yields `discriminatorEnabled` false.